The local food mapper no longer lines up with the food domain models. It fills the V2 food model's unit ratios and the V1 Food's identifier under names and list types those models don't expect, so the data layer fails to compile. The mapper should populate both models through their current constructor parameters, keeping the same values, so that local V2 food rows convert cleanly to both domain shapes.

Today `FoodV2LocalMapper` builds the V2 domain food with a `units` argument and builds the V1 `Food` in `mapToV1Domain` with an `id` argument. Both are fed the result of `FoodUnitRatioLocalMapper.mapToDomainWitUnitList`, passed straight through. The domain constructors probably expect `foodUnitRatioArray` and `objectId` instead, and hold the ratios as mutable lists. So the named arguments don't resolve, and a read-only list is passed where a mutable one is wanted. I could change the domain models back to the mapper's names, but other mappers in the project are already moving toward the domain's own names: `objectId` on `ExerciseLog` and `QuickFoodLog`. So I'll fix the call sites to match rather than reshape the models.

For the ratio lists, I'll copy with `toMutableList()` instead of changing the helper's return type. That keeps `FoodUnitRatioLocalMapper` untouched for its other callers. The same copy-at-the-edge approach is used where repositories now accept `List` and convert to mutable lists internally. Every value source stays the same. A test should map one entity through both functions and check that the id, name and unit ratios come out intact, including an entity with an empty ratio list.